The file generators throw IndexOutOfBoundsException when the business-summary query for a pk_business_sum returns no rows. This includes the corporate contract generator and its sibling generators. An empty batch should not crash generation. It should still return the usual result map, with an empty listData and paramMap where that applies, and simply have no file name to assign.

In CorpContrGenNewBoc, the rows from the contract query go into contrList. The code then calls contrList.get(0) without any check. It generates a BUSINESSSUM serial and puts file_name on that first row, built from sum_serialno, yearmoth_start, yearmoth and the serial. An empty result throws before returnMap is built. I'll put the first-row work inside a check that contrList is not empty. That work is the get(0), the sequence generation and the file_name put. The returnMap construction stays outside the check, so callers always get paramMap and listData.

Keeping the sequence call inside the guard matters. It means no BUSINESSSUM number is used up when there is nothing to name. I'm not inventing a placeholder name for empty batches either. Callers probably need a look to confirm they handle an empty listData with no file_name. The same unguarded pattern exists in the beneficiary, person-out, activate, keep-return, belong and inner-move generators, so they get the identical guard. A test should cover two cases. With zero rows, the method returns a map with an empty listData and does not advance the sequence. With rows, only the first row gets file_name.